On the delete-account screen, tapping delete when the account email is blank shows the "Account Cannot Be Deleted!" toast, but the progress dialog opened just before it stays on screen. The user is left looking at a spinner for an action that never started. The dialog should go away once the toast appears.

The click handler always calls DialsProgressBar.showProgressDialog first, then checks accountEmailId. When the email is not blank it runs CalendarAsynTask. Otherwise it only shows the toast. The comment says the dialog is closed in onDestroy "including on the toast path". That reasoning is wrong, because the activity stays alive after the toast, so onDestroy does not run and the dialog never goes away. I could move the show call into the non-blank branch. That would change where the dialog appears for the normal path, though, and the async task's own handling probably relies on it being up. The smaller fix is to call DialsProgressBar.dismissProgressDialog in the else branch before the toast and correct the comment.

I still need to check that calling dismiss again later in onDestroy is harmless when no dialog is showing. A test should assert that with a blank email no progress dialog remains visible after the click and the toast appears. It should also assert that with a non-blank email the dialog is still shown while the task runs.